The dashed-line composables in package evvenia (DashedSingleCircleLine and DashedSingleLine) still point at imports and a theme object that the rest of the codebase has moved away from. They use the old AppTheme and odd-looking S1/k0/app.geometry imports. The file should compile against standard Compose APIs and the current RenbezaTheme so it stays consistent with the other screens.

Right now the file takes Dp and dp from S1, Canvas from k0, Offset and Size from app.geometry, and dpToPx as an extension from util. Its default colors come from AppTheme.colors.neutral4. Other screens are already switching to RenbezaTheme, so this file falls out of step. I'll take Canvas, Dp, dp, Offset and Size straight from androidx.compose, so the drawing code in the bodies doesn't need to change. The colors move to RenbezaTheme.colors.neutral4.

The px helper I want lives in app.compose2, and I'm probably calling it as a plain function, dpToPx(3.5.dp), not as an extension on Dp. That means the default for strokeWidth on DashedSingleCircleLine gets rewritten too. It stays 3.5dp, and it still only adds spacing between circles, not line thickness. I should check that app.compose2.dpToPx can run where a default is evaluated, since that happens inside composition. The result needs to be in pixels, as the old helper gave. A quick preview or screenshot test would pin both defaults: the circle spacing at 3.5dp, and the 6dp gap and dash width, drawn in the neutral4 theme color.